The printer and scale tests each carry their own copy of the same steps: opening the device chooser, checking its title and first row, tapping that row and handing the result back, then polling until Measure's Bluetooth icon changes. The scale test never checks which device the first row shows, and it wraps the application lookup in an oddly named helper. I want these steps written once in the shared test base, so both suites check the same things and stay in step.

Today PrinterTest.connect and ScaleTest.connect both fetch the started DeviceListActivity, assert its title against a string resource, dig the ListView out of android.R.id.content, click position 0 and call returnResult. Only the printer version asserts the row text. Both classes also define a private helper that reads an ImageView's drawable through getCreatedFromResId, and both repeat a polling loop: up to 300 iterations of a 10 ms sleep plus idle(), then a final assertEquals. I am moving all of this into AppTestCase as pickFirstDevice(title, row), shownIcon(id) and awaitIcon(id, drawable). The row is a required argument, so the scale test now also has to say what it expects, "PB scale\n" plus ADDRESS. Keeping the final assertion after the loop matters because the loop alone would exit silently when it times out.

The subclasses then drop their now-unused imports of ImageView, ListView and DeviceListActivity, which move into the base. ScaleTest's private RuntimeEnvironment() method is confusing because it shadows the Robolectric class name. I am replacing it with a cast of the inherited app to Application, which probably refers to the same object but is worth a quick check. ScaleTest's other polling loop, which waits on written GATT bytes without idle(), stays as it is, because it waits for something other than an icon. The tests should behave exactly as before, except for the added row check in the scale connect.